When generating a JasperPrint from a Reporte built on an EntityManager, a failure to load or fill the report leaves the transaction that was begun still active when the EntityManager is closed. A failed load or fill should roll back its transaction so no dangling transaction is left behind.

Right now the method begins a transaction on rep.getEm() and unwraps a java.sql.Connection. It loads the JasperReport with JRLoader.loadObject and fills it with JasperFillManager.fillReport, then commits. The catch block only rethrows, and the finally block closes the EntityManager. So if loading or filling throws, the transaction is never ended and is still active when em is closed. The fix is to roll back inside the catch before rethrowing. I guard it with getTransaction().isActive(), because begin() itself might fail, and calling rollback on an inactive transaction would throw and hide the original exception. Rethrowing stays as it is, so callers still get the real cause, and the finally block still closes em. I'll also update the comment to say the transaction is rolled back on failure.

A test should build a Reporte from an empty ByteArrayInputStream on a fresh EntityManager. It should assert that generarJasperPrint throws JRException, that the transaction is no longer active, and that em is closed.